This playlist manager has drifted from the shared playlist file and expander API that the other playlist managers use. It still calls the loader and expander by older method, field and enum names for opening a file, reading its modification time, turning it into a playlist, checking whether it is busy, and flagging a cancel. It also copies the playlist's creator under a different name. It should work against the same API as the other managers, so the project builds consistently. Loading, stale-age checks, cancellation and expansion should behave exactly as they do now.

Right now the load path takes the current time, then has the loader read the named file. If the loader was not cancelled and did not fail, it computes dt from the loader's lastModified. When max_age is positive and dt is negative or above max_age, it marks the status STALE and returns null. Otherwise it asks the loader for the playlist and marks the status FRESH. Cancellation appears in two places. In onDestroy, when the status is not SAVING and the loader is pending or running, it sets cancelMode to a CancelMode constant. The CANCEL action in onStartCommand sets the same constant whenever a loader exists. The expansion step copies description, genre, artist and artwork from the current playlist onto the expander, then calls addTracks.

The other managers are already being moved to one PlaylistFile shape. In that shape, open(context, filename) loads the file, timestamp holds the modification time, read(context) builds the Playlist, isLoading and isSaving report activity, and cancellation uses LoaderState.CANCELLED. The expander takes author and expand. I am aligning this file with that API rather than adding wrappers that keep the old names. Wrappers would leave two vocabularies for the same loader, and the whole point is that every manager speaks one.

The stale condition and the time capture before opening stay exactly as they are. timestamp replaces lastModified with the same meaning, so a future timestamp, giving a negative dt, still counts as stale when max_age is positive. The SAVING guard in onDestroy also stays, so a running save is left to finish. The expander's isPending/isRunning check and its cancel() call keep their current names. One point still needs a look in the loader itself: whether isLoading or isSaving covers the queued and running states that isPending and isRunning covered, so that onDestroy still cancels a loader that has not started yet.

A test should cover three things. First, a file older than max_age yields STALE and null, and a zero max_age always loads FRESH. Second, a cancel during open leaves the status unchanged and returns null. Third, an expanded playlist carries the author from the current playlist.